The native bridge class that dispatches events from the game engine and pushes events back to Lua is hard to read. Its parameters and locals have placeholder names such as temp, tmp, mystring, tmpstr and eves, which say nothing about what they hold. The same goes for nearby code: the device-ID helper, the base SDK interface, and the GuoPan payment override, whose three trailing parameter names do not match the values passed in. Please give these meaningful names so the code can be reviewed safely, with no change to behaviour.

Today the class does a few plain jobs under unhelpful names. setMySdk stores its argument, named temp, in the static MySdk field. The message handler splits the incoming text on "####" into an array named tmp and stores each piece under the keys "1", "2" and so on; the literal "null" leaves the Bundle empty. The pay case splits the string under key "9" on "#" into mystring and passes the first three elements to sdkPay. The web view case reads key "1" into tmpstr and hands it to WebViewActivity as "urladdress". Every PushEventLua overload and the native PushLuaEvent name the event id eves, which reads like a typo.

Nothing is broken. The problem is that these names hide intent, and this is a bridge where misreading an index or a separator costs a lot. So I am renaming only: temp becomes sdk, tmp becomes pieces, mystring becomes extras, tmpstr becomes webUrl, and eves becomes event throughout. I will leave the existing comments as they are, because they already describe the separator and indexing rules correctly.

For the pay extras I am picking a neutral name rather than naming each element. Dispatch only splits the string and forwards elements 0, 1 and 2. What they mean belongs to the receiving sdkPay signature. In the GuoPan override those trailing parameters are currently called roleId, accountId and virtualCurrencyAmount, so I am renaming them to gold, allianceName and vipLevel to fit what is passed through. In the same pass, MySdkInterface.setActivity takes a parameter named activity and assigns it through this.activity, and the device-ID helper in common uses storedID in place of the verb-like getUniqueID.

Several things need checking. Locals declared inside a switch case are in scope for the whole switch block, so webUrl and extras must not clash with any other local in the Dispatch switch. URL, used in the neighbouring case, is a different name, so that one is fine. The method containing Integer.parseInt(event) already has its own event, but the PushEventLua overloads are separate methods, so reusing the name there cannot collide. Renaming the parameter of the native PushLuaEvent is harmless, because JNI binds by class, method name and signature, not by parameter names. In setActivity the field and the parameter now share a name, so the this qualifier is required; without it the assignment would silently do nothing.

I am deliberately keeping everything else the same. That includes the "null" sentinel, the key numbering that starts at 1, the trailing "#" in the list overload versus "#" only between items in the fixed overloads, the direct indexing into the pay extras with its exception on short input, and the null dereference of MySdk before it is set. Changing any of these would turn a rename into a behaviour change.

Since the result should be behaviourally identical, tests should pin down what already happens. "a####b" and "a####b####" should both give "1"="a" and "2"="b". The text "null" should give an empty Bundle. The pay case should forward the three "#"-separated extras in order. PushEventLua with a list ["a","b"] should send "a#b#", while the two-argument overload sends "a#b", and a null argument should appear as the text "null". The project should also compile cleanly, which confirms that no renamed local clashes with another local.